The demo-mode check is moving from a property to a function call, isEnabled(). Every API wrapper that routes between mock and real implementations still reads it as a property, so they must all switch over, or the project stops building.

In this wrapper, createApplication, getCreditCardDetails and getLoanDetails each pick mockingApi or ldpApi by reading demoMode.isEnabled inline, then forward the call. Many sibling wrappers do the same thing: LdpApiSwitch, SwitchingRmcpOauthApi and various DemoAware and DemoSwitch classes, some through a demoMode field and some through isDemo. Once the demo-mode type exposes isEnabled as a function, each property read is probably a compile error, so every call site has to change together.

The fix is to add parentheses at each read site and nothing more. The branching, delegation and per-call evaluation stay the same, and the comments that say demo mode is read on every call still hold. I am not bringing in a shared helper or cached value, because that would change when toggling takes effect. The wrappers in other files still need a look for any remaining property reads. A test should toggle demo mode between two calls on the same wrapper and check that the second call reaches the other implementation.